The cloud question home item binding looks up its content and title views using IDs from third-party libraries' R classes (com.taobao.accs and butterknife). Binding should instead rely on the app's own resource IDs, so the lookups stay correct and don't hinge on other libraries.

At present, LayoutCloudQuestionHomeItemBinding resolves the content TextView with com.taobao.accs.R.id.content and the title CustomBoldTextView with butterknife.R.id.title. Each lookup goes through rootView.findViewById(id) and breaks to missingId when it gets null. The comments already point out the risk: the layout's views must carry those same foreign IDs. If a library changes or drops its R entries, the binding either fails to compile or ends up on the missingId path. Tying view binding to unrelated packages also makes the code harder to read.

I'll point both lookups at com.bingtuan.android.app.R.id.content and com.bingtuan.android.app.R.id.title. Swapping in hard-coded integers would be more fragile, so I'm not doing that. The layout XML probably declares @+id/content and @+id/title, but I still need to confirm that it does and that the app's R generates those names. Other bindings probably borrow foreign IDs the same way and need checking too. The title view also still has to be a CustomBoldTextView. A test should inflate the layout, bind it, and assert that both fields are non-null without a missing-ID exception.